The clip preview screen carries small bits of noise that make it harder to read than it should be. Colour values get converted to the type they probably already have, a local variable has the unclear name audioVal1, and a temporary exists only to be passed straight on. Similar clutter shows up across other screens too. I want this code tidied so that it reads plainly and says what it means, with no change at all to what users see or how playback behaves.

In applyCompanyAttributes, the fragment tints the video_seekbar's progress drawable and thumb on the UI thread. It passes attributes.optionalButtonColor.toInt() to setColorFilter with SRC_ATOP. The field is probably already an Int, since the colour elsewhere feeds setTextColor directly, so the conversion does nothing and suggests a type mismatch that isn't there. Before I drop it, I'll confirm the declared type in CompanyAttributes. If it turns out to be a Long, the conversion would matter. Keeping the tint calls inside runOnUiThread is required.

initBackgroundAudio runs on a background thread. It looks up the audio for mVideoDbEntry?.videoAudioId through AssetsUtil.getAudioFor. If that returns something, it builds storyAudioFilePath from the global or community audio path plus the file name; either way it then calls initUI. The name audioVal1 tells the reader nothing, so I'm renaming it to audio. The null check and the path building stay the same. The playback branch for VideoType.QUESTION copies seekPosition into a local seekTo and then calls playQuestion with it. The MOMENT branch already passes seekPosition directly, so inlining the QUESTION one makes the two branches match. The value is read at the same point, so nothing changes in timing.

I'm not restructuring anything beyond this. The same cleanup is going into sibling screens: unneeded toDouble calls and Serializable casts, vague names like item, clips and selectedUserVar, and a return routed through a temporary. Behaviour should be identical. Checks should confirm that the seek bar picks up the company's optional button colour, that the story audio path still resolves for both global and community audio, and that question clips still resume from the current seek position.